Across the data-binding implementation classes, the method that applies pending bindings to the views is called `g()`. That name says nothing, so the binding code and its comments are hard to follow. It should carry a descriptive name that says what it does, and the comments that mention it should agree.

In ProfileAndDeviceIdFragmentBindingImpl, the protected override `g()` takes `mDirtyFlags` under a lock and applies the pending view updates. Two comments refer to it by that name. One explains that the 0x4 initial-bind bit, together with 0x1 and 0x2, makes up the 0x7 mask checked there. The other, in `setViewModel`, says slot 0 is reserved for the LiveData that `g()` registers. Other binding classes, such as TopicFragmentBindingImpl, OptionItemBindingImpl and AppInformationViewBindingImpl, override the same method and mention it in comments the same way. So the opaque name runs through the whole family, not just this file.

I rename the override to `executeBindings()`, which states its purpose. I update every comment that names it so the explanations of the dirty bits and slots still hold. This is an override, so the declaration in the shared base class and any callers also have to change together with these classes, probably including files I still need to check. Otherwise the subclasses stop overriding and fail to compile because of their @Override annotations. Other short names, such as `a()`, `b()` and `j()`, stay as they are for now. The behaviour does not change. A test should confirm that setting the view model and changing the observed LiveData still updates the views after a rebind.